The tenth emoji gets the wrong shortcut: it comes out as "/:0010" instead of "/:010", so typing or sending it does not match. The emoji pager is also fragile. Each page's list is tied to the shared emoji list, which keeps changing as later pages are built. As a result, earlier pages can break. Every page should keep its own stable set of emojis plus a delete key.

The shortcut builder pads with "/:0" only when `j>=10`. The label is `j+1`, so at j=9 the label is already two digits, and the else branch produces "/:0010". The comment beside it promises the 1-based form, with j=10 giving "/:011". The threshold has to be `j>=9`. A test should pin j=8, 9 and 10 to "/:009", "/:010" and "/:011".

For paging, each page is currently `smilylist.subList(...)`, which is a view into `smilylist`. The delete key the page gets later goes through that view into `smilylist` itself. The loop at the top of each iteration then removes it again. That structural change probably invalidates the subList views already handed to earlier pages' adapters, so touching them later would fail. I'll wrap the slice in a new `ArrayList` so each page owns a copy and `smilylist` stays as it is. I'll keep the removal loop as a guard, and the comment needs rewording to match. The `len2` cap still lets the last page be short. A test should build all pages and then check three things: `smilylist` holds no delete key, each earlier page's list can still be read, and each page holds exactly its slice plus one delete key.